The refund apply screen's layout has a time text view, but its data binding does not expose it. The screen code has no way to reach that view to set or read the time. The binding should expose that view like the other refund views, so the screen can show the refund time.

Today RefundApplyBindingImpl registers view ids in sViewsWithIds, ending with tv_images_layout at index 14. It asks mapBindings for an array of 15 slots and hands the views to the RefundOrderBinding constructor by position, ending with viewMask from bindings[5]. RefundOrderBinding is gaining an AppCompatTextView timeView parameter after viewMask, so this subclass has to supply it. I register R.id.time_view at the next free index, 15. The mapBindings size must stay one more than the highest index, so it becomes 16; otherwise looking up index 15 would fall off the array. The comment above the call still describes 15 and fourteen ids, so it probably needs revisiting too.

The constructor is positional, with many AppCompatTextView arguments in a row. The cast of bindings[15] must go last, right after viewMask, to match the new signature. A wrong slot would still compile but would bind the wrong view. The field is @NonNull, so the inflated layout probably needs a view with id time_view that is an AppCompatTextView; otherwise the field would be null or the cast would fail. A test should inflate the layout and check three things: timeView is the view with R.id.time_view, it is not null, and viewMask and the other existing fields still point at the same views as before.